The house parts and other landscape code hold their wake, sleep, delay and position bounds in the generic rs.lib.mp Range type. That name does not say the bounds are floats. All of them should use the library's float-specific range type, with every bound value unchanged, so the code builds against it.

In this house part, wakeRange is a Range from 7 to 7, a fixed 7:00 wake time. sleepRange is a Range from 1 to 1.5f, which the comment places after midnight and so numerically before the wake time. The values are fine. Only the type name is the problem. The library probably moves to a float-specific range class, so every field, constructor call and import that names Range has to switch. The same goes for parameters such as setZRange in the cloud field and the public yRange and distanceRange on AirplanesPart that SummerLandscape sets. I could keep a local alias under the old name, but that would keep the vague name alive. A plain rename across every user is clearer.

The main edge case is keeping the numbers exactly as they are. That covers the degenerate ranges where both ends are equal, the integer literals that widen to float, and AtticHousePart's 23-to-1 sleep range, whose start is greater than its end. Checks should confirm that each part's wake and sleep bounds read back exactly as before.